The shared test base in com.allevex.android is still named JobTestBase, but it no longer serves only job tests. Booking tests, the ui/common screen tests, subscription and rating tests all extend it to get a running backend and the blocking await helper for manager calls. The name misleads anyone writing a new screen or booking test, who may think it is the wrong parent or start a second base class. Give it a name that says what it provides, a backend to test against, and move every subclass and every explicit await call over to that name.

BookingTestBase extends JobTestBase and uses two things from it. One is app(). The other is the static generic await, which takes a lambda with an IRequestListener and returns the answer the server gives. In a few places the code gives the type argument explicitly, for example inside a for-each header, in a return expression, and in act. There the code writes JobTestBase.<List<SittingDto>>await(...) or JobTestBase.<SittingDto>await(...), so the class name shows up in method bodies as well as in the import and the extends clause. ScreenTestBase, SubscriptionTest and RatingTest do the same.

The problem is only the name. The class is really the backend harness for any test that talks to the server through ParentManager, SittingManager and SitterManager. I am renaming it to BackendTestBase and keeping its package. I am not adding a new base class beside the old one or a subclass alias. Two parents with the same role would leave people guessing which one to use. A static call qualified with a subclass name would still compile, but it would keep the old name alive in every caller. A plain rename is what the code needs.

The risky places are the qualified generic calls. An IDE rename catches them, but a text search for "JobTestBase" has to come back empty when I am done. Unqualified await calls, such as in newParent and in ScreenTestBase.comingSitting, resolve through inheritance and need no change. Nothing about behaviour should change. The @Config qualifier, API_DATE and the method bodies stay as they are, and only the type name changes. Probably other test classes outside the ones I know of also extend or qualify the old name, so I need to search the whole test tree, including any classes actually about jobs. If the base class has javadoc that mentions jobs, it should be updated too.

No new test is needed for a rename. The proof is that the test sources compile and the existing Robolectric suites pass unchanged: the booking, screen, subscription and rating tests against the same backend. If any of them behaves differently, something besides the name changed, and I will look at that before going on.